Event timestamps built when adding an event currently get a variable number of millisecond digits, so 5 ms comes out as ".05" instead of ".005". That misrepresents the time and breaks consistent ISO 8601 parsing. Timestamps should always carry exactly three millisecond digits.

The fragment formats its event timestamp with ISO8601DATEFORMAT, which currently uses "ss.SSZ". SimpleDateFormat treats the S count as a minimum width, so "SS" zero-pads only to two digits. The Javadoc on getTimeSignature describes the result: 5 ms becomes ".05+0000" and 123 ms becomes ".123+0000". A parser reading the digits as a fraction of a second takes ".05" as 50 ms, so the stored time is wrong, and the string width varies from one value to the next. The simplest fix is to use "SSS" in the pattern, which always gives three zero-padded digits. That is better than post-processing the string in getTimeSignature.

The Javadoc has to change too, so it says three digits are used and gives 5 ms → ".005+0000" as the example. Anything that parses these strings with the same constant probably gains too, but I should check other parsers that assume the old form. A test should pin single-digit, two-digit and three-digit millisecond values, expecting ".005", ".050" and ".123".